The helper class that reads cookies and launches ad providers uses local names that hide what they hold. In the cookie lookup the split results are `temp` and `temp1`. In the three ad-waterfall loaders each `Provider` is called `tag`, so the placement id reads as `tag.tag`, which is easy to misread. I want these locals renamed so the loops and the cookie parsing explain themselves. Behaviour must not change at all. That covers cookie values, ad ordering, FAN option flags and the "Unrecognized ad source" message text. It is part of a wider naming cleanup across the SDK.

The cookie lookup splits the cookie string on ";" into `temp`. For each piece it checks whether the trimmed piece starts with the cookie name followed by "=". It then splits that piece on "=" with a limit of 2 into `temp1` and takes `temp1[1]` as the value. So the name must match exactly, and the value can contain "=" and keeps any space after the "=". The three waterfall loaders each loop over the `Provider` list with a variable named `tag`. They set the ad source from `tag.partner`, switch on it, and pass `tag.tag` as the FAN placement id, and two of them report `tag.partner` and `tag.tag` through `PerkManager.notifyApp` in the default branch.

Nothing is broken here. The problem is that the names mislead. `temp` and `temp1` say nothing about what they hold, and calling a whole `Provider` a `tag` makes `tag.tag` look like a typo. It also suggests the loop iterates over tags rather than providers. I want `cookiePairs` and `nameAndValue` in the cookie code, and `provider` in all three loaders, so `provider.partner` and `provider.tag` read correctly.

The three loaders clearly duplicate each other. They differ mainly in the `setAdOptions` flags and in whether the event goes into the first or second slot of `setEvents`. That invites extracting a shared method. I am not doing that now. The comments point out the flag differences on purpose, and merging the loaders would risk changing ordering or early-return behaviour. A pure rename is easy to review and keeps this change mechanical. Consolidation can come later as its own change.

The edge cases are about not disturbing behaviour. The "tag = %s" label inside the `String.format` message stays as it is, because apps may match on that text. Only the arguments change. The split limit of 2 and the `startsWith(CookieName + "=")` check stay untouched, so values containing "=" and the "id" versus "user_id" distinction work as before. I still need to check that no other local or field named `provider` or `cookiePairs` exists in those scopes, where the new name could shadow or clash. The `case` blocks declare their own locals such as `intent`, so I should look through each branch of all three switches.

The same cleanup applies across the other classes, and it should land together so the naming is consistent. In `Pollfish` the parameter becomes `subId`. In `PerkInHouse` the mailto split becomes `mailtoParts`. `PerkManager.startSession` takes `activity`. The Rhythm listeners use `event`, and the error listener uses `data`. `PerkIMAAd` uses `adContainerLayoutParams`. The `PerkAdClass` locals in `CommercialBreakSDK.initClasses` follow one pattern, and the matching `adClasses.put` calls must use the renamed variables. None of these should change any signature that callers depend on beyond parameter names.

Tests should lock in the current behaviour around the rename. For the cookie lookup, a cookie whose value contains "=" must come back whole. A name that only appears as a suffix, such as "id" against "user_id", must not match. A space after "=" must be preserved, and an empty cookie string must still give "". For the loaders, a FAN provider must have its `tag` passed as the placement id. An unrecognised partner must produce the same notifyApp text with partner and tag filled in, and the loop must then move on to the next provider.